The login result object is being moved off Java serialization so it travels between activities as an Android Parcelable. The guest sign-in path in SignInActivity still forces the result into a Serializable extra. It must hand it back in a form that callers can keep reading under the "userResult" key with result code 12315.

In the last-guest branch, SignInActivity sets currentLoginType to LOGIN_GUEST, saves lastGuest under "account", and rebuilds a UserResult from that JSON with gson. It then puts it in the intent with an explicit Serializable cast before calling setResult(12315, intent). The cast pins the extra to the Serializable overload of putExtra. If UserResult stops implementing Serializable and becomes Parcelable, which the wider change probably does, the cast compiles but throws a ClassCastException at runtime, right on the successful guest login.

I drop the cast so overload resolution picks the matching putExtra for whatever UserResult now implements. I also drop the unused java.io.Serializable import. Keeping the cast and leaving UserResult Serializable would defeat the point of the move. finishWithResult and any caller that reads "userResult" back probably need a check, so they use the Parcelable getter and not getSerializableExtra. A test should run the guest path and confirm the caller gets result 12315 with a non-null UserResult whose fields match the saved JSON.